Three local variables in SuperWebview have names that mislead anyone reading the code. In the URL-rewriting logic, the widget-relative tail of a URL is called `urlWeex`. In `getDefaultStartUrl`, the current page config is called `pageManager`. In the debug logging inside `loadUrl`, the host activity is called `adhost`. Please rename them so each name says what the value holds. Behaviour must stay exactly the same; this is only about readability.

In the rewrite branch, once `indexOf > 0`, the code takes `inputUrl.substring(indexOf)`. That is the part of the URL from the widget marker onward. It is then glued onto the prefix of `config.getStartUrl()` up to `"widget/"`. Nothing about it is Weex-specific, so I'll call it `widgetPath`. The same holds elsewhere. `getDefaultStartUrl` receives a `PageConfig` from `com.uzmap.pkg.uzcore.SuperWebview.getInstance().getCurrentPage()` and names it `pageManager`, but it is a page config and not a manager. `currentPage` matches the getter. In the `LogConfig.enabled` block, `ActivityUtil.getActivity(getContext())` gives the hosting activity, and the meaning of the "ad" prefix is unclear. `host` is clearer and fits the log format.

All three are locals with narrow scope, so I only rename the declaration and its uses in each block. No fields, signatures or other files are affected. I'm not changing any logic. The `index2 > 0` check, the hardcoded fallback `"file:///android_asset/widget/index.html"`, the null checks, and the log string layout all stay exactly as they are. I also won't rename `index2` or `urlOfStartUrl` now, to keep the scope small. There is no new behaviour to test. Existing tests of URL rewriting and of the default start URL should still pass as they are, and a compile is enough to confirm the renames are complete.